The expense request repository interface is hard to work with. Its two watch methods return a type with the unclear name `i.a.h_2` instead of a normal RxJava stream type, which is inconsistent with the rest of the interface and with the shift interfaces. The signatures also misdescribe what callers pass. The string that approve and reject take is treated as a free-text comment when it is really the employee id. Status and parameter filters cannot be omitted. The interface should state plainly what each call expects and emits, so callers and implementations agree.

Today `watchExpenseRequests` and `watchExpenseRequestsByIds` return `i.a.h_2<List<ExpenseRequest>>`. That type is unclear, and nothing else in this interface uses it. Everything else returns `io.reactivex` types: `Completable`, `Observable` and `Single`. The shift repository is moving the same kind of watch methods to `Flowable`, so I am giving these two `Flowable<List<ExpenseRequest>>` and importing it. That matches how the DAO-backed watch streams are typed there. I am not choosing `Observable`, because these streams likely come from a DAO and `Flowable` matches the sibling repository.

The parameter names and nullability are also misleading. `approveExpense`, `rejectExpense` and `rejectWithReason` take a `String` named `comment`, but the value is the employee id, so I am renaming it to `employeeId`. The doc on `rejectWithReason` also says it sends a reason "alongside the comment", so I am correcting it to just "sends a reason". In `watchManagerExpenseInfo` I am renaming the `Long` to `employeeId` for the same reason. These renames matter in Kotlin because any caller using named arguments will stop compiling, so I need to check for named-argument call sites.

`statuses` in `watchExpenseRequests` and `parameters` in `fetchExpenseRequestIds` become nullable. Null probably means "no status filter" and "default query". That meaning still needs checking in the implementation. The implementation must handle null explicitly rather than passing it down to a query that fails. `hasPendingRequests` keeps a non-null `ExpenseRequestParameters`.

The implementing class and any fakes must be updated to the new signatures. Tests should pin down three things:
- A null `statuses` returns requests of every status.
- A null `parameters` still yields a page of ids.
- Approve and reject forward the employee id to the service unchanged.